The question class's accessor for the correct answer number is misspelled as getNmeroReponse. It is confusing to read and easy to mistype, and every quiz activity calls it. It should be spelled getNumeroReponse everywhere, with the same behaviour, so the API reads correctly.

Each quiz activity works out answerNr as the 1-based index of the checked radio button in rbGroup. It compares that with currentQuestion.getNmeroReponse() to add or subtract a point. It then switches on the same call to animate the correct choice. The only trouble is the dropped "u" in the name. Nothing in these call sites changes the logic, so the fix is a plain rename and not a behaviour change. I could keep the old name as a deprecated alias, but callers seem limited to these activities, so I'll rename the accessor in the question class and update all callers. Keeping both names would only prolong the confusion.

This activity needs three call sites changed: the equality check, the inequality check and the switch. The comment that says the numbering must match getNmeroReponse needs the new name too. The same edit is needed across quiz1, quiz_2 and the rest, plus the method definition itself. Any other references still need a search. The build going green is the real check. A test could confirm that answerNr still matches getNumeroReponse for a correct pick, and that an unanswered question, where answerNr is 0, still counts as a fault.